The wearable-to-app dispatch switches in HostManagerInterface branch on bare numbers such as 4029, 4041, 5041, 7051, 8002, 9197 and 10000. No one can tell from the code which message each number means without looking it up. The numbers can also drift from the shared message definitions without anyone noticing. I want every case label in these dispatch methods to use the project's existing named message IDs, so the routing reads for itself and stays tied to one source of truth. Which listener each message reaches and what goes into its bundle must not change.

Each dispatch method takes a requestType, switches on it, picks a listener such as mCallForwardingListener, mSettingsSetupListener, mFindMyWearableSetupListener or mLabResponseHandler, and sometimes fills a Bundle. The plain variant groups several IDs per listener. The int-data variant stores data under keys like "state", "wakeupvalue" and "ccStatus". The string-data variant uses keys like "incomingCall", "backup_items" and "RESULT". Every case label is a numeric literal. The only hint of meaning is in log strings and a few comments, for example the log text "JSON_MESSAGE_CHANGE_UPS_STATE_FROM_WEARABLE" sitting under case 4025.

That log text shows the names already exist. The message IDs are probably defined as constants in GlobalConst, in the constant package next to the other imports. I want to reference them there rather than add local constants or annotate each case with a comment. Local copies would be a second definition that can diverge. Comments would not be checked by the compiler. Importing GlobalConst and naming each constant keeps a single definition, and a search for a constant then finds its dispatch site.

Java has one hard constraint here. A case label must be a compile-time constant, so each GlobalConst field I use has to be a static final int with a constant initializer. I still need to confirm that for every name I pick. If any is computed at runtime, the switch will not compile.

The main risk is mapping a literal to the wrong name. I must check each constant's value against the literal it replaces. That matters most where one ID appears in more than one switch. 4001, 4002 and 4045 are in both the plain and the int-data switch, and 4004 is in both the plain and the string-data switch, so each should resolve to the same constant everywhere. The grouped labels need care too, such as the five call-forwarding IDs and the 4003/4004 pair for find-my-wearable. If two constants happened to share a value inside one switch, javac would reject the duplicate label, which at least catches that mistake. Some names are spelled oddly, like JSON_MESSAGE_SET_MYAPSS_DATA_FROM_APPSIDE and JSON_MESSAGE_WATCH_FACE_PROGESS_UPDATE_FROM_WEARABLE. I use them exactly as GlobalConst spells them and leave any renaming for a separate change.

The edit stays narrow. Listener choice, bundle keys, the null-guarded paths for 4031 and 4026, the activity closing for 4025 and all log strings stay as they are. Comments that mention numbers, such as those for 9197, 7051 and 4035, are still accurate, because the values do not change. Switching on constants compiles to the same lookup, so runtime behaviour should be identical. I should check whether other switches in this class still use literals that I am not converting now.

The compiler does most of the checking, since it verifies that each name exists and that the labels are constant and distinct. What it cannot check is that each name has the right value. A test should feed each converted requestType through the three dispatch methods with stub listeners. It should assert that the same listener receives the message and that the bundle keys and values match, for example "progress_value" for 4044, "ccCapability" for 10000, "RANDOM" for 4051, and an empty bundle for 7051 and 4035.